The account-flow Robolectric tests each carry their own copies of the same plumbing. Every class has its own stub-server setup, its own loop that idles the main looper until a condition holds, its own code to read the latest toast, its own wait for the next started activity, and its own way of driving the Aliyun captcha dialog. ProfileJobsTest is one of these classes. The copies have already drifted apart. I want ProfileJobsTest to use one shared set of helpers for these steps, with the same behaviour it checks today, so that a change to how captcha, toasts or startup work gets fixed in one place.

Today ProfileJobsTest builds its environment by hand. setUp starts a StubServer, publishes its URLs and registers VKInitProvider through Robolectric.setupContentProvider. A private waitFor idles the main looper every 10 ms for up to 5000 ms until a condition holds, then idles once more. A private latestToast takes ShadowToast's latest toast and reads the text of R.id.toast_notice. The email-reset test does its own captcha work. It stubs mobile/verifyCaptcha with AccountJobsTest.CAPTCHA_PASSED. It finds the captcha WebView among ShadowDialog's shown dialogs and pulls out the "testInterface" bridge. It feeds the bridge a page token, waits on AliyunCaptchaDialog.verifyResult, and closes the web view. Three tests also repeat the same "var next; waitFor { nextStartedActivity }" pattern.

ContactJobsTest, SignUpJobsTest and AccountJobsTest carry nearly the same code, and the copies differ in small ways. ContactJobsTest's passCaptcha idles the looper after closing the web view, and ProfileJobsTest's inline version does not. SignUpJobsTest also checks that the captcha page loaded file:///android_asset/index.html. These gaps are how flaky differences creep in. They also make the captcha-pass constant live on one test class that the others reach into.

I'm pulling the generic parts into HubTestSupport: idleUntil for the looper wait and latestToastText for the toast. Account-specific parts go into an AccountTestSupport object: startServer, nextStarted, passCaptcha, and for SignUpJobsTest also answerCaptcha, captchaWebView and CAPTCHA_PASSED. The other choice is a shared base class. I'm using static imports instead, because HubTestSupport already exists as an object, ContactJobsTest already calls HubTestSupport.signIn(), and plain functions keep each test class free to set up its own @Before. nextStarted returns a non-null Intent, so call sites drop the `!!` on `next`.

startServer should do everything setUp does now, starting and publishing the stub server and registering the VKInitProvider, and also stub mobile/verifyCaptcha as passed. That last part lets ProfileJobsTest drop its per-test server.put in the email-reset test. It is only safe if tests that need a failing captcha can still override it. SignUpJobsTest does that with its own server.put after setup. Registering a canned response does not record a request, so the assertions that server.requests() is empty after client-side validation still hold.

For ProfileJobsTest the change is mostly substitution. latestToast becomes latestToastText, waitFor becomes idleUntil, the inline captcha block becomes passCaptcha(), and the next-activity loops become nextStarted(activity). The unused imports for Looper, WebView, TextView, ShadowDialog, ShadowToast, AliyunCaptchaDialog and VKInitProvider go away. The shared passCaptcha probably adds an extra idle after closeWebView, which the inline version lacked. That should be harmless here, because nextStarted idles anyway. The sibling test classes need the same treatment, and AccountJobsTest stops owning CAPTCHA_PASSED. Any other file that still refers to AccountJobsTest.CAPTCHA_PASSED needs a look.

The tests themselves should keep pinning down what they pin today. The nickname must be 2 to 20 characters before mo/me/info/update is sent. The password rule and the mismatch toast must appear before mo/forget/pwd/reset, and that call carries the old and new passwords. The SMS reset must send uuid, verifyCode and username and then route to LoginActivity. The email reset must only send mobile/forget/email/send after a passed captcha, and it opens ActivateActivity with isForget set. The IMP third-party bind check must land on IndexActivity with isLogin true. The refactor has worked if all of these pass unchanged against the shared helpers.